The push checkers get their app configuration through a class named smappcfg, and that name is unclear to anyone reading or maintaining the notification code. The configuration entry point should carry a descriptive name, and every checker should use it. This keeps the code readable. Notification behaviour, thresholds and timing must not change.

In the prompt-scan checker, smproscanpu, notifyPromptScan reads the push config node for getType() through smappcfg.getConfig(MyApp.getContext()). The interval check also goes through smappcfg to read thresholds.promptScanSeconds and thresholds.longScanSeconds, converting each to milliseconds with 1000L so the math stays in long. The prompt fires only while lastscantime plus the prompt span is before now and lastscantime plus the long span is after now. The issue is only the opaque class name. The same pattern repeats across the other checkers: long-time scan, private, junk, battery, memory and CPU cooling. So this is a rename of the config entry point to AppConfig, done project-wide, and not a local alias. I keep the call chain getConfig(...).getPushConfig() as it is rather than adding a helper. That keeps the edit mechanical and the semantics identical.

In this file only the import and the three call sites change. The comparisons, the 1000L multipliers and the strict inequalities stay exactly as they are. The config class itself and any other callers probably need the rename too, and those still need a look. A test should pin the prompt window. A notification should fire when the last scan falls strictly between the two thresholds, and none should fire at or outside either bound. Those results should match what the code produced before.